The list adapters for genres, albums, artists and playlists each repeat the same constructor body and the same row-inflation code. That duplication makes them tedious to maintain and easy to drift apart. The shared setup and row creation should live in the common adapter base, so each adapter only does what is specific to it.

Right now GenreAdapter's constructor assigns the protected fields items and layoutResId of BaseListAdapter directly. Its onCreateViewHolder takes the context from the parent, inflates layoutResId with LayoutInflater without attaching to the parent, and builds a GenreViewHolder. AlbumAdapter, ArtistAdapter and PlaylistAdapter carry the same code, differing only in their item and view holder types. So the base class gets a constructor that takes items and layoutResId, plus a helper that inflates a row into the parent with attach set to false. I keep a no-arg constructor so any other subclass that still assigns the fields itself keeps compiling. Those subclasses probably exist, but I still need to check.

In GenreAdapter the constructor becomes a super call. onCreateViewHolder passes parent.getContext() and the inflated row to GenreViewHolder. The LayoutInflater import goes away, and the other three adapters get the same edit. Behaviour has to stay the same: the same layout, inflated with the same parent and not attached. A test should check that the created holder wraps a view inflated from the layout that was passed in, and that getItemCount still reflects the list given to the constructor.